ThemeDiffCallback depends on a shared project base class for diff callbacks instead of the RecyclerView library's own item-callback type. The theme reel list should rely on the standard DiffUtil comparison contract directly, so the callback no longer hinges on that intermediate project class.

Right now ThemeDiffCallback extends DiffCallbackBase from the adapters package. Its areItemsTheSame casts both arguments to ThemeResponse.Data, and the class doc says items match by id and count as unchanged when the whole items are equal. The class already overrides the comparison methods, so the base class adds little. I probably only need to make it extend androidx.recyclerview.widget.DiffUtil.ItemCallback and swap the import. I'm not writing a new theme-specific base class, since ItemCallback already defines areItemsTheSame and areContentsTheSame.

The signatures keep Object parameters with casts, so the raw ItemCallback type must still accept those overrides. I still need to check that areContentsTheSame is overridden here, since ItemCallback declares it abstract. I also need to check whether other code passes this callback where a DiffCallbackBase is expected, such as adapter constructors, or whether DiffCallbackBase itself is being removed elsewhere. A test should confirm that two items with the same id but different fields are the same item yet have changed contents, and that fully equal items report no change.